When a lights-off current sample fails during room setup, nothing guards what happens next. The app should log a setup event naming the affected line and sample again with the lights still off, never turning the line back on first. Without a test, a regression could quietly corrupt the baseline reading for the line.

The existing RoomSetupTest cases drive CurrentSamplingHelper through startCurrentSampling and check bulb detection results, such as the "unknown" bulb type. None covers the lights-off step failing. My understanding is that the helper switches the line off, asks a director device for a sample and then reads the currentSamplingState reports, but I still need to confirm how it handles a "failure" report. Whatever it does, the test should describe the behaviour we want and not the helper's internals. Writing it as a test, instead of adding more branches to the helper, keeps the change to this one file.

The scenario uses a custom room with a pendant line and a sativa director that is not on the line, so no sample ever completes by itself. After signing in and waiting for the viper connection, I start sampling. I wait for the line to report off, then idle the main looper long enough for the sample request to go out, and then have the cloud report "failure" for the director. The test pins two things. First, a telemetry entry carries a setup-event whose event_message is the line's guid. Second, lineState does not become "on" within a bounded wait, which I check with assertFalse over a timed waitFor.